The test suite signs users in four times in four different ways. MainTest defines shared register, signIn and bindCar helpers on AppTest. AccountTest, OrderTest and ShopTest each keep private copies of the login-and-store sequence, which have already drifted apart. I want one shared place where tests register by phone or by account name and sign in. That way, a change to what LoginActivity stores only has to be made once.

Right now the AppTest extensions register, signIn and bindCar sit at the top of the MainTest file, even though they are general helpers. AccountTest hides them with private register and signIn methods, where signIn has a default phone and returns nothing. OrderTest and ShopTest each inline the same steps for image-code registration (registerType 2), then user/login, h5/exchangeToken, and writing userInfo, token and "Bearer …" shop_token to SpHelper. ShopTest fetches its code through verification/getImgVerifyCode, and OrderTest seeds imgCodes with "1234". These copies differ in how they register. The login-and-store part is identical everywhere.

I'll move the helpers into the shared test-utility file next to shownTexts and split signIn into two parts. The first is a logIn(account, password) step that does login plus token exchange plus storage and returns the UserBean. The second is the phone-based register. I'll also add an account-name registration that seeds imgCodes, as OrderTest does, rather than calling getImgVerifyCode as ShopTest does. That probably still needs a check that ShopTest passes with the seeded code. OrderTest keeps its address setup and its token field, and ShopTest still returns the access token. AccountTest loses its default phone, so each call passes "13800000001" explicitly. Its now-unused imports need a look. The existing tests themselves pin the behaviour: stored userInfo, token and shop_token must match what they asserted before.